The Table class still casts the results of its typed iterators, for example casting the next element to Index or Column even though the iterator is already typed. These casts are redundant leftovers, clutter the code and trigger IDE and compiler warnings. Remove them so the code reads cleanly without changing any behaviour.

Table walks its indexes and columns with Iterator<Index> and Iterator<Column>, which come from indexes().iterator() and columns().iterator(). Yet in the check that combines table and index existence, in dropIndexes, in the CREATE TABLE string builder and in the row-generator setup, each it.next() is still wrapped in a cast to Index or Column. Since the iterators are parameterised, next() already returns the right type, so the casts do nothing at runtime and only add noise. For the row generator I should confirm that the iterator there is typed as Iterator<Column>. If it is a raw iterator, dropping the cast would not compile.

I could rewrite these loops as enhanced for loops, but the CREATE TABLE builder needs it.hasNext() to decide whether to add a comma. Keeping explicit iterators everywhere keeps the change minimal and uniform. Behaviour stays identical, so existing tests on existence checks, dropping indexes, creation strings and data generation should pass unchanged. A clean compile with no redundant-cast warnings confirms the cleanup. Other files may have similar casts worth removing the same way.